The JSON model classes mark their fields with an annotation named `vj.b_2`. It is unclear what that annotation is, and nothing shows that Gson reads it. That puts the wire key names at risk. The API log entry model (domain, path, userId, request/response/error fields), the login, error, carrier and dynamic-link models should all state their JSON key names in a form Gson honors. That way serialization and parsing keep producing and reading exactly the same keys as today.

Every field in ApiLogEntityContent carries `@vj.b_2("…")` with a key string. Every key matches the field name: domain, path, userId, the request fields (time, headers, body, query, action), responseTime, responseStatusCode and the error fields (time, msg, code, status code, point). The name `vj.b_2` is unclear. Since I can't confirm Gson treats it as a key mapping, the key names effectively rest on field names alone.

I am switching each annotation to `com.google.gson.annotations.SerializedName` with the identical string. I am writing it fully qualified rather than adding an import. That keeps the edit to the annotation lines only and avoids any clash with the existing `app.support.j_2` import. The same swap goes into the related models: MoneyLoginModel, ApiErrorModel, CarrierModel, CarrierGroupModel and the DynamicLinkTarget subclasses. These models nest, for example MoneyLoginModel holds a CarrierGroupModel holding CarrierModel entries, so leaving one behind would be inconsistent.

The cases that actually depend on the annotation are where the key differs from the field: CarrierModel's `carrierId2`, and CarrierGroupModel's `code`, `msg` and `v`. The key strings must be copied exactly and left unrenamed. A test should round-trip each model through Gson and assert the emitted keys. In ApiLogEntityContent that means map fields like requestHeaders and requestQuery, and nullable boxed fields like requestTime and errorCode. The test should also parse sample JSON using the differing keys and check the values land in the right fields.